The session object graph's factories (the overlay factory, timer, manager, API client and others) each accept and return a project-local provider type. That type cannot plug into standard dependency-injection tooling or code that expects the standard provider interface. The factories and component fields should use the standard `javax.inject.Provider` contract throughout, and construction behaviour should not change.

Today OverlayFactory.create takes eleven InstanceProvider arguments (context, executor, scheduled executor, cache, HTTP client, host, API client, view, registry, options, settings). It returns an InstanceProvider<Overlay> lambda that calls get() on each one and passes the results to the Overlay constructor. The only dependency on InstanceProvider is its single no-argument get(). That matches javax.inject.Provider, so the switch is a type-level substitution: import javax.inject.Provider and retype the parameters and the return. The lambda body stays the same.

This has to move in step with the other files. SessionComponent's provider fields, SessionTimerFactory, SessionManagerFactory, and the record factories that implement the provider interface all migrate together. If they did not, an InstanceProvider field passed into create would stop compiling. I still need to check whether other code refers to InstanceProvider, and whether the type can be deleted. The raw contextProvider field in the component stays raw. A test should confirm that create returns a provider that builds an Overlay from the supplied providers' values.